The class carrying what a finished match leaves behind for a rematch is called `MatchSummary2`. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it summarises a finished match, and use that name everywhere it is referenced.

`RematchFactory.build` takes a `MatchSummary2`. So do `isRealTimeAvailable` and the `Rematch` implementations. That class holds the player and opponent ids, the channel name, the topic, the match id and the ghost flag. The factory reads the ghost flag first, then checks real-time availability through the channel name, and otherwise falls back to `ChallengeRematch`. None of that logic needs to change. Only the type name is the problem. I'm choosing `FinishedMatchSummary` because it matches the class comment about what a finished match leaves for its rematch. I'm not adding a new type alongside the old one.

This is a plain rename, so every reference has to move together. That covers the `Rematch` interface's `getRequest` and `observeRequest`, and the ghost, real-time and challenge implementations. It also covers `MatchLogic.buildMatchSummary` and the imports and `Action1` generics in `GameHandler`, `RematchHandler` and `TournamentRematchHandler`. Local variables named `matchSummary2` can stay as they are. The existing `MatchRulesTest` just needs its helper retyped. It still pins down the ghost, real-time and challenge precedence.